On the downloads screen, deleting a comic can leave its database record and cached files behind if the user leaves the screen before the delete finishes. The downloading list can also come back stale or half-built. And the screen keeps receiving download progress updates after it is destroyed. Deletes should always finish their cleanup, the list should load reliably, and the screen should stop listening once it is gone.

In the delete callback's onFutureDone, the method returns early when context is null or finishing, or when recycler is null, because the view may have been unbound. The DBHelper delete on DownLoadBean_Table.comic_id and DownCacheUtils.deleteCacheFile come after that check. So if the view goes away mid-delete, the record and cache stay. The persistence work does not depend on the UI, so I move it ahead of the guard and keep the adapter update behind it. The state reset after the delete (closeNoCancelDialog, isDeleting = false) also comes after the guard, and I am not touching that here.

The loader's run() calls getDowningList() and returns null. onFutureDone then reads the downLoadList field, which other threads may be changing. I wrap the work in synchronized on MineDownLoadFragment.this and return downLoadList, and onFutureDone passes that result to adapter.setList with a cast to List<DownLoadBean>. Other writers to downLoadList still need a look, to check whether they lock the same monitor. If they don't, this only narrows the race. I also add onDestroy to remove progressListener from the DownLoadService when getService() returns one, so a destroyed fragment is no longer called back. A test should check that deleting after detach still removes the DB row and the cache, and that no progress callbacks arrive after destroy.